Some methods in ImageUrlCalculator are harder to read than they need to be. They hold local variables that only copy parameters or constants, and one is misleadingly named readImageType when it holds the network type. Tidy these methods so the intent is obvious while keeping every computed size and URL exactly the same.

Three spots carry noise. In the method that scales to the screen's minimum side, calcWidth and calcHeight just copy width and height before the height is computed as height times screenMinSize over width. I can inline them. The float cast stays where it is, so the arithmetic and the truncation to int do not change, and a zero width behaves as it already does. In makeSuitableInfo, readImageType holds the result of DeviceInfo.getNetworkType() and is compared against 110, which the comment marks as wifi. Renaming it networkType says what it is. The value-110 check and the preference keys and defaults stay untouched. In getImageUrl, screenMinSize, host and result only pass 0 and BaseConfig.getImgHost() through to buildImageUrl, so a single return does the same job.

I considered a named constant for 0 or 110, but that would reach wider than this cleanup. Nothing outside the file needs to change. A test should pin down behaviour that stays the same: the scaled height for sample sizes, and that getImageUrl matches buildImageUrl(url, 0, BaseConfig.getImgHost()).